PLEActivity and PLEFragment each keep their own copy of the pull-to-refresh and load-more bookkeeping: the frame reference, the "loading more" and "no more page" flags, the guard that decides when a load-more may start, the check that blocks pulling while a page loads, and the logic that ends a load and decides whether a failed page load deserves a toast. The two copies can drift apart and every fix has to be made twice. I want this state and behaviour to live in one place per screen, so both screen types behave identically and stay that way.

Today the PLE helper is a static utility. It builds the PtrFrameLayout through addPtrFrame, returns its content view through getPtrContent, and offers watchListEnd, canPullDown, isLastPage and getItemCount. Each screen holds mPtrFrame, mLoadingMore and mNoMorePage. Inside the watchListEnd runnable, each screen starts a load-more only when none is running, the last one did not hit the end, and the frame is not refreshing. checkCanDoRefresh refuses a pull while mLoadingMore is set. handleRefreshState completes the refresh, sets mNoMorePage from isLastPage when the answer belonged to a load-more and clears it otherwise, then clears mLoadingMore. The adapter overload remembers whether it was loading more so it can toast a failure when the list still shows items. All of this is duplicated, nearly line for line, between the activity and the fragment.

The state belongs next to the frame it guards, so I'm turning the helper into an instance that each screen creates in place of the static addPtrFrame call. The constructor inflates and attaches the frame as before. getContent replaces getPtrContent. watchLoadMore wraps the scroll-end callback with the loading, no-more and refreshing guard, and sets the loading flag before it calls the screen's runnable. canRefresh combines the loading check with canPullDown. refreshComplete keeps its only-if-refreshing check. endLoad ends the load and returns true when a failed load-more left items in the adapter. The screens then only forward calls and keep the toast, since showing it is their job: showToast in the activity, mActivity.showToast in the fragment. I could have added more static methods that take the flags as arguments, but Java cannot hand primitive flags back by reference, so that would leave the state duplicated anyway.

Edge cases carry over and have to be preserved. endLoad with a null adapter must not throw; it covers the single-argument handleRefreshState. mNoMorePage must only be set by a load-more answer, so a refresh answer clears it and a last page seen by a refresh does not block paging. That matches the current behaviour and should stay visible. The loading flag has to be captured before it is cleared, so the toast decision still knows the answer came from a load-more. watchLoadMore should quietly do nothing when the content has no RecyclerView. The class comment should now say that an instance holds a screen's frame and state. Any other callers of the removed static methods need checking.

Tests should pin down several things. A second scroll to the end while loading does not call onBeginLoadMore again. After a last-page answer on a load-more, further scrolls do nothing. canRefresh is false while loading more. endLoad returns true only for a failed load-more with a non-empty adapter, and false for a refresh failure or an empty list.